The vault-tracking names in InventoryManager are misleading. A set named `temp`, together with `hasVaultOpen` and `removeVaultOpen`, reads as "the owner's vault is open". In fact it marks only owners whose vault is partway through a next/previous page switch. Anyone reading the close listener could wrongly assume that saving is skipped whenever a vault is open. The names should say what the state means, with no change in behaviour.

At present `temp` is a HashSet of owner UUIDs. The page-switch method adds the target owner to it just before calling `opener.closeInventory()`. The close listener checks `hasVaultOpen(target)`, and when that is true it calls `removeVaultOpen(target)` and returns without saving. So membership means "a page switch is in progress". The sibling class already says this in its field comment and in a javadoc that has to correct the method name ("not whenever the vault is open"). A comment that contradicts the name is a smell. The cleanest fix is to rename the field to `switchingPage` and the methods to `isSwitchingPage` and `removeSwitchingPage`. Adding more comments, or wrapping the old names, would leave the misleading API in place.

This is a pure rename. The add, check and remove points stay the same, as does the early-return guard in `movePage`. The field stays a plain HashSet, while `openVaults` stays synchronized. Every caller has to move over at the same time: the close listener and both InventoryManager variants, including the comments that mention `removeVaultOpen`/`hasVaultOpen`. Other call sites probably exist elsewhere and need a search. Compilation will catch any that are missed. A test should check that after a page switch starts, `isSwitchingPage` is true. It should also check that the following close consumes the flag without saving, and that a later ordinary close does save.